The class `b.u.Q` has a one-letter name that gives no hint of its role. Yet every ad-readiness check, ad display, listener registration and bridge-message helper in the app calls it. Readers of `ReleasesFragment` and the handlers cannot tell what `Q.a` or `Q.b` mean. The class should carry a descriptive name everywhere it is used. Behaviour must not change.

In `ReleasesFragment`, `Q` is used in three ways. It registers the ad listener through `Q.a(new AdHolder(this))` in `initAds`. `Q.a(activity)` checks whether an ad is ready, both when choosing the "adincube" network and when deciding whether to show the ad or fall through to the finished dialog. `Q.b(activity)` shows the ad. Other callers use it the same way: `VideoDetailFragment`, `VideoClickHandler`, and the polling runnables, which sleep 100 ms in a loop until `Q.a` returns true. The bridge handlers use overloads of `a` and `b` on bundles and JSON objects. I am renaming the class to `AdSdk` and leaving the method names alone. Renaming the overloads as well would mean separating the ad methods from the bundle helpers, and that is a larger, riskier refactor.

Every reference has to change together, or the build fails. That covers imports and fully qualified `b.u.Q` calls, and the Javadoc comments in the wait runnables should be updated too. Files that are not listed still need a search for any remaining `b.u.Q`. Keep rules or reflective lookups by class name probably also need checking. Nothing new needs testing. A successful compile plus the existing ad-flow behaviour, where a ready ad is shown and the fallback dialog appears when none is ready, is enough confirmation.